Several overrides in AmznPlayer (init, open, start, pause) declare a local return-code variable, assign the result of the superclass call to it, and then return it on the next line. This boilerplate adds noise without adding behaviour. I want these methods tidied so each one plainly returns the superclass result. Nothing observable about the player should change.

Today each of init, start and pause declares a VOOSMPType.VO_OSMP_RETURN_CODE retCode, sets it from super.init, super.start or super.pause, and returns it. There is no logging, no check and nothing else done with retCode in between, so the variable is a pass-through. open is the only one with real work first: it calls resetPlayReady(), builds a default VOOSMPOpenParam when openParam is null, and sets a decoder type on it. After that it also just forwards super.open's result through retCode.

My plan is to return the super call directly in all four methods. For open I leave the resetPlayReady call and the openParam preparation exactly where they are, and only drop the retCode declaration and the final assign-then-return. I don't remove the overrides altogether, even though init, start and pause now only delegate. They carry doc comments, and keeping them is the smaller, more conservative step. Argument order and the order of side effects stay the same, and no other file needs to change. Because behaviour is unchanged, no new test is needed. Any existing test should still see the superclass's return code forwarded unchanged, and should still see open reset PlayReady and fill in a default open param before delegating.